When a track has no title or description to share, the share text should fall back to "listening to" plus the app's name. In the audio player screens, that fallback gets an accent colour value instead of anything that identifies the app's name. The fallback text can come out wrong or fail to resolve. Shared messages should reliably name the app, in every audio player screen.

Right now the activity keeps an int field `accentColor`, starting at -1. During setup it fills the field from `AppInfo.getDefaultColor(this)`. Both share paths, the context-menu share and the options-menu share, pass that value to `AppInfo.getAppName(this, accentColor)` when the built text is empty. So a colour integer reaches a lookup that wants something naming the app. The sentinel is also shaky: opaque white is -1 as an int, so a white default would never count as chosen. Nothing else in the file appears to read the field, so I'm replacing its meaning rather than adding a second field. It becomes `appNameResId`, filled from `AppInfo.getAppNameResId(this)`. I still need to check that this method exists in `AppInfo` and returns what `getAppName` expects. Resource ids are positive, so -1 stays a clear "not set" marker.

The same copied pattern exists in the sibling audio activities, so each one needs the same field, initialiser and call-site updates, including the `this.`-qualified use in one of them. A test should force an empty track description and check that the shared text is the "listening to" string with the real app name.